Posting cards in the contacted and viewed lists show only the street address, for example "Calle 2 400". The cards should also show the neighbourhood and city, as in "Calle 2 400, Belgrano, Capital Federal", so a user can tell where a property is without opening it.

Today the card's address line shows just the street and number. For this test that means "Calle 2 400" in the contacted list and "Calle 1 300" in the viewed list. The full location, street then neighbourhood then city joined by ", ", probably comes from a shared card binding used on every screen that lists postings. So the change belongs in that shared place, not in each list, and every screen should pick up the new text together.

In MyActivityTest I expect "Calle 2 400, Belgrano, Capital Federal" on the contacted card and "Calle 1 300, Palermo, Capital Federal" on the viewed card. The same expected texts need updating in ResultsTest, MultiLeadTest and PostingDetailTest's recommendations. The check has to use the whole joined string, because a bare "Calle 2 400" no longer matches an item exactly. Postings that lack a neighbourhood or city still need a look so they don't render stray commas.